When the main screen's banner request fails, or the server answers with an error reply that has no data or with an empty body, the wait dialog stays open and nothing tells the user what happened. In some of these cases the screen can even crash on a null. A failed load should close the dialog and show a short "load failed" message. The other detail and map screens need the same behaviour.

In MainActivity$1, onFailure only forwards to a swapped-in implementation when one is present. Otherwise it does nothing, so the activity's wait dialog is never dismissed. onSuccess parses the body with Gson into a Response of BannerBean list and reads getData straight away. An empty body makes fromJson return null. An error reply probably carries no data field. Either way the banner code then fails on a null. I want one failure path. After the swap-in branch, which must now return so it isn't followed by the default handling, onFailure calls this$0.hideWaitDialog and AppContext.showToastShort(R.string.load_failed). In onSuccess, a null response or null getData is passed to onFailure with a null throwable. Routing it there keeps the dialog and toast logic in one place and avoids a second copy.

The hotel detail, scenic detail and map handlers get the same treatment. The map handler only checks for a null response, because a null marker list is already skipped there. The tests should show that both a failed request and an empty body close the dialog and show the load_failed toast, through the shared assertLoadFails helper.